The banner layout takes its alignments from the project's own PlacementStrategy.Alignments constants rather than from Compose's standard Alignment values. Its horizontal alignment even comes from a constant named VERTICAL_CENTER, which makes it hard to tell whether the banner content is really centered horizontally. The banner should use Compose's own center-horizontally and center alignments, like the other screens being moved over, so the intent is clear and the types match what Compose's layout APIs expect.

Today the banner pads Modifier.Companion by 20 on the start and end, 0 on top and 16 on the bottom. It builds a row measure policy through RowPolicies.create, passing ArrangementDefaults.DEFAULT and a local called centerHorizontally. That local is typed AlignmentBias.Horizontal and set to PlacementStrategy.Alignments.VERTICAL_CENTER. Inside the node, AnimatedContent3.show gets PlacementStrategy.Alignments.CENTER as its content alignment. A horizontal slot filled by something named VERTICAL_CENTER is the mismatch I want to remove. It reads as a mistake even if it probably resolves to a horizontal center in practice.

I will type the local as Alignment.Horizontal and take it from Alignment.Companion.getCenterHorizontally(). I will pass Alignment.Companion.getCenter() to AnimatedContent3.show, which means importing androidx.compose.ui.Alignment. I could instead rename or fix the PlacementStrategy constants. But the sibling screens (price comparison, success message, login, navigation cards) are moving to the Compose values directly, and a parallel constant set would keep the same confusion alive. Nothing else in the function changes. The flags i2 & 0xe | 0x180c00, the 54 argument and the 48 passed to RowPolicies.create stay as they are, since only the alignment value changes and not the call shape. I still need to check that RowPolicies.create accepts an Alignment.Horizontal, probably in one of the other changed files.

A test should render the banner and confirm two things. The content is centered horizontally within the 20/0/20/16 padding, and the animated content stays centered inside its container as it switches.